The voice-recording callbacks in the status viewer are implemented through methods with meaningless single-letter names (g, r, b). That makes it hard to tell which handler fires when recording starts, is cancelled, or is too short. They should carry descriptive names so the code is readable and maintainable.

The anonymous OnRecordListener attached to recordView in ViewStatusActivity overrides methods named g, r and b. Going by their bodies, g hides the record view and sets a typing state of 2 for user.getUid(), so it is the start handler. r calls finishVoiceRecording(true, -1) and resets the typing state to 0, which makes it cancel. b shows the voice_message_is_short_toast, so it runs when a recording is under a second. Because these are @Override methods, I can't rename them here on their own. The OnRecordListener interface has to change to onStart, onCancel and onLessThanSecond, and so does the record view code that calls them.

Every other implementer of OnRecordListener probably needs the same rename, so I still need to search the project for them. Any other override of the listener that sits between these hunks also needs a look and probably a descriptive name. Behaviour should not change, so the main check is that the project compiles. A test could confirm that a short recording still shows the toast and that cancelling still resets the typing state to 0.